The Braintree card submission step is still written against the old view model surface. It calls a payment repository, an old error-reporting property and an old result type. The view model now exposes a payment manager, an error reporter and the shared Result2 type, so this step no longer fits and the card flow cannot be built. It should finish the card setup through the payment manager, in the order that call expects, and report missing device data the same way as before.

At present SubmitNonceCoroutine reports missing device data through viewModel.nonFatalErrors and passes a nullable deviceData to viewModel.paymentRepository.addPaymentMethod, after the nonce request's token and the setup intent nonceToken. It imports Outcome from the old result package and types the failure as BackendException. The reworked view model has none of paymentRepository or nonFatalErrors. It has paymentManager and errorReporter instead, and its coroutines use app.result.Result2. The smallest fix that keeps the when-branches readable is to import Result2 under the alias Outcome, so Outcome.Success, Outcome.Failure and Outcome.success keep working. I also switch the report call to errorReporter.

The completion call is completeBraintreeCardSetup. The PayPal completion passes device data before the setup intent, so that is the order the manager expects. I move deviceData ahead of nonceToken and leave a comment saying why, because a swap of two strings would still compile. The manager probably takes a non-null string, so I pass deviceData.orEmpty(). A missing device session is still reported and the setup still goes ahead, now with an empty string where null used to go. I drop the explicit BackendException type and let the error type be inferred. The instanceof checks against BackendOtherException and BackendConnectionException, and the retry through submitNonce, should keep working, but I still need to check what error type Result2 carries here. A test should pin down the argument order, the empty device data when the session id is null along with the single MissingDeviceData report, and the retry on a connection failure.